The secret-response handler for ForgetpwdActivity still implements the old UploadCallback interface from app.callback3, while the other encrypted-post callbacks move to the app's own result-listener type in its config package. It should use that listener so every call site shares one callback contract.

ForgetpwdSecretCallback currently implements UploadCallback<Object> from app.callback3 and is handed to the encrypted post for the forgot-password flow, with requestType choosing which request the secret belongs to. The same migration is touching every sibling, including SecretFetchCallback, the various SecretCallback classes, FinishSecretCallback and the anonymous callbacks passed to HttpRequestHelper.sendEncryptedPost. Leaving this one on the old interface would likely stop it from compiling against the new sendEncryptedPost signature, or keep a dependency on app.callback3 alive.

I am swapping the import and the implements clause to com.galredex.pbook.config.PostResultListener<Object>. I am keeping the class body as it is, on the assumption that the listener declares the same onFailure and postFileResult methods that the other migrated classes already override. I still need to check that the method signatures match exactly, so that the @Override annotations hold. A build of the forgot-password screen would confirm this, and a test could assert that a "00" response with a known requestType still stores the Secret on the activity.